The football match list fragment's onCreateView is hard to read. It inlines several lifecycle-scoped collectors: two that collect nothing, one that rebinds every row on a login event, and one that patches the rows whose match matches a player-data update. The item click handlers have vague names. The sibling match screens are being tidied the same way. I want this screen's view setup to read as a short list of what it observes, and the click handlers to say what they do. Every collector must behave exactly as it does today, including stopping below STARTED.

Today onCreateView inflates the binding, calls initView, and then launches four viewLifecycleOwner coroutines, one of them through collectLoadDataResult. Each wraps repeatOnLifecycle(STARTED). Two of the blocks, the first one and the one in collectLoadDataResult, are empty. One runs loginEvent.collectLatest and calls adapter.notifyDataSetChanged. The last collects playerDataChangeFlag. It ignores null and does nothing when itemCount is zero. Otherwise it walks adapter.data and gives up_data to each row with the same match_id, with a notifyItemChanged for each one. The return@forEachIndexed only ends the current iteration, so every matching row is updated, not just the first. The click listeners launch initViewItemClick and initViewItemChildClick, the second only for R.id.iv_collect.

The problem is not wrong behaviour. The view setup mixes wiring with logic, and the two basketball fragments and the football result fragment are moving to the same shape. I will replace each inline block with a call to a named function: repeatOnLifecycleBlock, repeatOnLifecycleNavigation and repeatOnLifecycleRefresh, which take the view lifecycle owner, the state and the fragment, and collectLoadDataResultInLifecycle, which takes only the owner and the state, for the load-result collector. I'll rename the click handlers to openMatchDetail and toggleMatchCollect. I'm keeping one launch per collector, not merging them into one repeatOnLifecycle. Separate coroutines keep a slow collector from holding up the others, and that keeps the structure the basketball screens use.

The moved code has to keep its details. The refresh helper must still skip null, still guard on itemCount, and still update every matching row. The login helper must keep collectLatest, so a queued rebind is dropped when a newer event arrives. The two empty blocks still need a look: moving them must not quietly add collection that wasn't running before. The helpers probably need access to adapter and the flows, so some members may need wider visibility, and I should check that. Other callers of the old click-handler names need to be found and updated.

Tests should pin down that a login emission triggers a full rebind only while the view is at least STARTED. A player-data emission should update up_data and notify every row with that match_id and leave other rows alone. Null and empty-list cases should do nothing. Tapping a row should still open the match detail, and tapping iv_collect should still toggle the collect state.